The code imports data-layer classes under aliases: EpgQueryTask is imported as EpgQuery. The alias hides the real class name, so searching for EpgQueryTask misses this call site and readers have to map names in their heads. References should use the actual class names so call sites are easy to find.

EpgLoader runs the EPG query inside runCatching. It uses withContext(Dispatchers.IO, EpgQuery(epgRepository, sourceId, time)), where EpgQuery is only an import alias for com.ixtato.player.data.EpgQueryTask. A failure falls back to an empty list before fetchAndMerge. The alias adds nothing, since there is no clash with another EpgQuery in this file as far as the import list goes. So I drop the "as" clause, import EpgQueryTask plainly, and name it directly at the call. Behaviour does not change: same constructor, same arguments, same dispatcher, same fallback.

The series loader file has a real collision. Its top-level suspend fun is itself called SeriesLoader, so a plain import of the data class would clash. There I use the fully qualified com.ixtato.player.data.SeriesLoader rather than another alias. Other aliased imports across the project probably need the same cleanup. A compile is the main check here. A test that an EPG failure still yields a merged guide should pass.